The network screens carry handling for more than the mod really offers: the controller's per-processor settings, a held remote that keeps its own sort order, and cable settings such as access mode, operation limits and processing counters. These paths complicate the server side and are hard to keep working. I want the server to handle only what the terminal and storage cable screens need: requests, cursor insertion, catalog refresh, clearing the recipe, sort and direction, and the cable's filter, mode and priority settings. All of these should keep working as they do now.

Right now `Protocol.act` checks that the player's open container is a `NetworkContainer` whose window id matches, then picks a target. On a controller it uses `a` as an index into `master.processors()`. Otherwise it uses the container's own node. If the container has a `remoteSlot`, it also looks up the held remote and writes "sort" or "down" into that stack's tag. Node actions are allowed for sort and direction, or whenever the screen is a cable or the controller, and are then passed to `TileNode.apply`.

Because the controller and remote paths are going away, the target becomes simply `container.node`. The `a` argument then no longer doubles as a processor index, so the bounds check on `processors()` is no longer needed. Sort (19) and direction (20) still set `node.sort` and `node.downwards` on any node. Other actions reach `apply` only when the screen is a cable. The `ItemStack` import is no longer used once the remote branch is gone.

Several other places must change with this. `TileNode.apply` loses the action branches for actions 9 to 18, and the fields `access`, `operationStack` and `waiting` are dropped. `TileMaster.storages` no longer filters by access. `NetworkContainer` probably no longer needs its `controller` and `remoteSlot` fields, but that still needs a look. Tests should pin three things: a sort or direction action updates the node, a cable filter or priority action applies, and an action sent with a stale window id is ignored.